When saving or exporting an automaton, if the chosen file already exists, I decline to overwrite it, and then cancel the save dialog that reopens, the program seems to go on and write anyway, just without the success message. Cancelling that second dialog should write nothing, exactly like cancelling the first one.

Inside the overwrite loop, the save path sets correcta1 to false and breaks when the reopened showSaveDialog is cancelled. The export path just breaks. The break only leaves the loop. Execution then probably falls through to the code that adjusts the name and writes to whatever path was last chosen, which is the file the user declined to overwrite. Clearing correcta1 only hides the final success dialog, and the comment admits that is all it does.

I'll return from the handler in both places, so no write code runs. That matches what a cancelled first dialog already does. Keeping the flag and guarding the write with it would scatter the check, and nothing after the loop needs to run on cancel. The same pattern appears in the sibling frames for grammars, regular expressions and similar, and those need the same fix along with their comments. A test should check that cancelling the second dialog leaves the existing file unchanged, creates no new file, and shows no success dialog, for both save and export.